Several UI collectors, observers and adapters set view visibility with bare integers 0, 4 and 8. Comments beside them exist only to say which integer means visible, invisible or gone. The code should use the named Android visibility values instead, so the intent is clear at the call site and readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In CardTransferFragmentCollector, two branches pass raw integers to setVisibility. The header badge gets 4 when the title is null or empty and 0 otherwise. The loading overlay gets 0 when showLoading is true and 8 when it is false. The comments beside them only translate these numbers: 4 is INVISIBLE, so the badge keeps its space, and 8 is GONE, so the overlay takes no layout space. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. Those constants equal 0, 4 and 8, so behaviour does not change. I keep the distinction between INVISIBLE and GONE and rewrite the comments to explain why each is chosen rather than what the number means. A shared helper or Kotlin's isVisible extension would be tempting, but isVisible can't express INVISIBLE, and the badge depends on keeping its space.

The same cleanup applies across the other collectors, SwitchObserver's timer and resend toggles, and MultiTypeAdapter, where the same decode-the-number comments can go. I should check that each file that gains the import doesn't already have one. There is no new logic to test. A quick check that the badge is INVISIBLE for an empty title and the overlay is GONE when loading ends would confirm the mapping held.